When the system re-creates the unit-converter fragments, for example after process death, the fragments lose whether they run on a pad. Banner ad loads also leak: the extra ads and the previously shown ad are never released. The pad setting should survive re-creation, and every loaded ad should be freed.

SpeedFragment keeps isPad only in a field set by its one-argument constructor. When the system re-creates the fragment, it does not call that constructor. The flag then falls back to its default, so pad layouts are lost. I'll also write the flag into an arguments Bundle under "isPad" and read it back in onCreate when arguments exist. The system restores arguments for a re-created fragment. The constructor probably still needs a look for no-arg instantiation. That is a separate question, and I'm not touching it here.

In the banner load callback, up to three ads come back, but only ads.get(0) is kept in mTTAd, which onDestroy releases. The rest are never destroyed. A reload also overwrites mTTAd without destroying the old ad. Now, if getView() is null, I destroy every ad and return. Otherwise I destroy ads from index 1 on, destroy any previous mTTAd, and keep the first. The sibling fragments get the same treatment.

A test should re-create the fragment and check that isPad survives. It should also call the load callback with several ads, once with a view and once without, and check which ads get destroyed.